The item delegates import ItemDelegate and RecyclerViewHolder from several different uilibrary packages (recycler.base.delegate, adapter.multi.base, recycler.delegate.base, recycler.multitype.delegate). The library's recycler adapter base now lives in one place, so every delegate, including the blog list delegate, has to build against it and follow its API.

BlogItemDelegate implements ItemDelegate<BlogListEntity> using the classes from com.melmedor.uilibrary.recycler.base.delegate. It reports its row layout, find_item_content_item, through getItemLayoutId. The library's delegate base is now com.melmedor.uilibrary.recycler.adapter.base, and its ItemDelegate names the layout hook getLayoutId. So I switch both imports to the new package and rename the override. With @Override kept, the compiler will flag the method if the name still doesn't match the interface. I'm not adding a bridge or compatibility alias, since the other delegates are moving to the same package.

The rest of the class, including convert and the ImageLoader2 use, probably needs a look too. In other delegates the new RecyclerViewHolder exposes getConvertView, not getItemView, and ImageLoader2.loadImage is replaced by displayUrl. Any such calls here must follow the same change. A quick check is that the blog list still inflates its layout and binds rows correctly.